ClassLoaderFactory is not reliable when several threads use it at once. Two threads asking for the same entity type at the same moment can each end up with their own ClassLoaderStore, even though later callers should always share the first store. The factory needs to hand out exactly one store per entity type, and the singleton it publishes must be fully visible to every thread.

Right now the store lookup does a get on m_classloaders, and on a miss it builds a new ClassLoaderStore and puts it. Hashtable makes each single call atomic, but the check and the put together are not. Two threads can both miss, both build a store, and the second put wins. The comment promises that later calls get the first store, so one caller then keeps a store nobody else sees. I'll wrap the get, create and put in a synchronized block on m_classloaders. Locking the table itself fits with Hashtable's own internal locking and keeps the lock narrower than synchronizing the whole method. putIfAbsent is also an option on a plain Hashtable.

Separately, m_instance is a plain static field. If getInstance uses a double-checked null test, which still needs a look, the field has to be volatile so a half-built factory is never seen. So I'm marking it volatile. A test should start many threads asking for the same entity type at once and check that they all get the identical store instance.